Analytics calls in the filter bar go through a scatter of single-purpose wrappers: logTempFilter3, logTempFilter2, logCampaignFilterMore and logEditorFilter. Each one just records a named event, so the surface is large, the naming is inconsistent and call sites are hard to audit. The filter bar should log these events through the general single-argument event call that the other store and editor screens are moving to. The event names it sends should stay exactly as they are today.

In the filter bar, the random-filter click, the "more" click that opens the store, and the per-filter click each pick a wrapper based on sourceType. A value of 3 uses logTempFilter3 and 2 uses logTempFilter2. Otherwise the more click uses logCampaignFilterMore and the filter click uses logEditorFilter; the random click logs nothing in that case. The event string is already fully built at each call site, so the wrapper name adds nothing except possibly routing I'd want to confirm. The same cleanup is going on in the store and detail screens, where calls like logClick, logShow, logDownload and logApply are collapsing into logEvent. Multi-argument calls go to logEventWithParams, and paired start/end calls go to logEventStart and logEventEnd.

I'll switch every filter-bar call to Analytics.logEvent and keep the sourceType branching as it is. Once both branches call the same method with the same string, the 3 and 2 branches could be merged, but I'd rather keep this change mechanical. The event strings stay byte-for-byte unchanged, including the leading space in " temp_filter_…" and the "campage_fliter_more" spelling. Dashboards probably key on those names, so tidying them here would split the data.

Before removing the old wrappers, I need to check whether any of them did more than forward the name, such as tagging a category or a temp-filter flag. If they did, that information would be lost. Callers elsewhere also still need a look. A test, or a mock on Analytics, should confirm that each branch sends the exact same event name as before, and that the random click still logs nothing when sourceType is neither 2 nor 3.